The reimbursement form compares and sets activity results with the bare number -1 instead of the named "OK" result. This happens both where it reads the member picker's result and where it reports a successful submission. Readers have to know that -1 means success. The code should say this by name, in line with the other screens being tidied the same way.

In AddReimburseActivity, the member-selection callback only reads "depMembersArrays" when resultCode == -1. After a successful submit, the code calls setResult(-1) and then finish(). Both places rely on -1 meaning Activity.RESULT_OK. Nothing is broken, because the value is the same. The problem is that the meaning is hidden, and elsewhere there are even comments explaining that -1 is RESULT_OK. Since the class extends ImmersiveBaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly and need no import. That is simpler than qualifying it as Activity.RESULT_OK, which is what the fragments and helper classes need.

The behaviour stays the same. A cancelled picker still skips the member update, and the caller of this screen still sees OK after a submit. For now, other -1 uses in the project, such as in BackLogDetailActivity, RegisterFragment, ImmersiveClipImageActivity and the bank-card scan handler, get the same treatment. Any other -1 uses may need a separate look. A test would check that a cancelled picker leaves the member list unchanged and that a successful submit returns RESULT_OK.